AppPrefs still reads and writes through a custom get/put store API and Kotlin index operators, while the backing store now follows the standard Android preferences style. AppPrefs should work with that store and offer plain getString and putString calls next to the boolean helpers.

Today AppPrefs exposes operator get and set, which forward to prefStore.get(key) and prefStore.put(key, value). getBoolean and putBoolean build on those operators and store booleans as "1" or "0". The store from PrefStoreFactory probably now has the SharedPreferences shape: a getString that takes a default value, and writes that go through an editor. The old forwarding calls therefore no longer fit it. I will add named getString and putString functions instead of keeping the index operators. This matches the store's own naming and sits well next to getBoolean and putBoolean. getString passes null as the default, so a missing key still reads as null. putString goes through edit().putString(...).apply(), which writes in the background. A read right after the write should still see the new value, because the in-memory map is updated at once.

Callers that use AppPrefs[key] or AppPrefs[key] = value need to move to the new names, and I still need to look for them across the project. A test should pin down several things. A value written with putString reads back the same. A missing key gives null. putBoolean stores "1" and "0". getBoolean is false for a missing key and for any text other than exactly "1", such as "true".